The conversation DAO callback casts its connection argument to an unclear type, `l2.a_2`. Room's generated code now passes `SQLiteConnection` everywhere else. The callback should accept that same connection type so it matches the rest of the storage layer, rather than depending on an opaque class.

Right now `ConversationQuery.invoke` takes its `Object` argument and casts it to `a_2` from `l2`. It then switches on `kind` and hands that connection to static helpers such as `AiConversationDao_Impl.clearByUserAndRegionTx`. The database implementation and the `DaoInvoker` callback are moving to `androidx.sqlite.SQLiteConnection`. So whatever Room passes into this function will be a `SQLiteConnection`. If the cast stays on `a_2`, it probably either fails at runtime with ClassCastException or no longer compiles once `a_2` is gone. The smallest fix is to import `SQLiteConnection` and cast to it, and to update the comment to match. I'm not wrapping or adapting the old type, because nothing else should refer to it any more.

The `AiConversationDao_Impl` helpers that each `kind` branch calls still need a look to confirm they now take `SQLiteConnection` parameters, or this class won't compile. A test should run each `kind` through `invoke` with a real connection and check that no cast fails.